The runtime permission check in ShSqTxHhActivity compares the result of checkPermission against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent directly by using the platform's named granted constant, with no change in behaviour.

Right now the loop over permissions calls getPackageManager().checkPermission(perm, getPackageName()) and treats a result equal to 0 as granted. Anything else goes into toApplyList to be requested. The comment above it decodes the magic number and also says that only permissions not yet granted are collected. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to trust the comment. I want the comparison to use PackageManager.PERMISSION_GRANTED instead. That means adding the android.content.pm.PackageManager import, since the file doesn't import it yet. The comment's note that 0 is PERMISSION_GRANTED then becomes redundant, and I should decide whether to trim it. The same cleanup is going into ShSqTxTkThActivity, where a literal 1 becomes RESULT_LOAD_IMAGE. Other activities probably still have similar literals and need a look.

I'm using the framework constant rather than a local one, because the value belongs to PackageManager and a private copy could drift. The comparison stays a strict equality, so denied results still get collected exactly as before. No new test is really needed. At most, a test could confirm that a granted permission is left out of toApplyList and a denied one is added.